The note screen's embedded web view never sends our auth and client headers (Authorization bearer token, xgTokenFlag, versionFlag, machineFlag, sourceFlag) with the note page it loads. The headers are registered against mUrl while it is still null, so they are keyed to the literal string "null" and never match a real request. The server therefore sees the note page request as coming from an anonymous, unidentified client. Pages served from our API base should carry these headers so the server can identify the user and client.

In this activity the AgentWeb builder is set up before mUrl gets a value. Each additionalHttpHeader call passes mUrl.toString() as the key. With mUrl null, that key is the string "null". AgentWeb matches headers to the URL that is being loaded, so none of these headers are ever attached. The comment above the builder already says as much. The builder first loads an empty URL only to get the handle, and the real note page comes later. That means the key has to be known before mUrl exists.

I could move the builder until after mUrl is set. But the flow uses this early handle on purpose, and reshaping it touches more of the activity than I want. The note pages are served from the API base, so I'll key the headers by ApiPath.getApiPath(). That value is available at setup time. It probably matches how AgentWeb looks up headers for URLs under that base, but I should check how AgentWeb compares the key against the loaded URL: exact URL, host, or prefix. If it needs an exact match, a base path key won't cover a full note URL, and I'll have to rethink this. I'll also update the comment so it says the headers are keyed by the API base and no longer describes the "null" key.

The builder registers Authorization three times. I'll keep those calls as they are, since it's the same key and value each time, and swap only the key. A test, or a manual check with a proxy, should load a note URL under the API base and confirm that Authorization and the four flag headers reach the server. It should also confirm the values are current at build time. userFlag is read when the builder runs, so a later login won't refresh it. That may need a look.